The charging-station map and search screens still open the old route-planning screen and pass the destination under "deslat"/"deslng". The route screen we now use in the main app expects different keys, so navigation from a station has no destination. The device location fix also needs to be stored where the main app's application object and the request interceptor read it. Separately, after the station markers load, the last station added is treated as selected before the user taps anything. It should not be.

When the user taps navigate in MainActivity, it starts the route screen from the old nav package and puts the destination as doubles under "deslat" and "deslng". The same pattern is repeated in SearchMapActivity, SearchAnimMap, HeaderSearchActivity, SearchMorePlugResultActivity and MyCollectActivity. AppApplication now extends the main app's App, so the location accessors I use must be the ones that class offers. I plan to save the fix with setLocation, and RequestInterceptor will read it with getLocation. The old setmMyLocation/getmMyLocation pair has to go from every caller, not just this file.

I could make the route screen also accept "deslat"/"deslng". That screen belongs to the main app and probably has other callers, so I'll change the callers instead. Each one switches its import to the com.evteto.evclub.ui.activity.nav class and writes latitude under "endlnt" and longitude under "endlng". The "endlnt" spelling is unclear, but the keys must match exactly what the route screen reads, so I still need to check that screen's extras. The comment in SearchMorePlugResultActivity that mentions deslat/deslng will be stale afterwards and is worth a look.

For the markers: setMarkerIcon stores each marker it styles in mLastMarker. After the loop, that field points at the last station, and the first real tap then treats that station as the previous selection. Keeping setMarkerIcon from writing the field would break click handling, which relies on it. Instead I'll clear mLastMarker to null once all markers are added, outside the enclosing block, so it also holds when there are no stations.

A test should check that the navigate intent carries both doubles under the new keys. It should also check that mLastMarker is null right after the markers load, and that the first marker tap doesn't restyle some other station.